The selection state callback checks whether a selectable id is registered by reading the registry's set directly. It should ask the registrar instead, so that clearing the selection, updating the toolbar and refreshing layout stay consistent with the registrar's view after its API is reworked.

Right now StateHolderCallback decides whether a selectable id is registered by calling state.registry.get().contains(id) in three places. The first is when clearing the selection for an id. The second gates updateToolbar in the handle-state branch. The third, in the default branch, bumps layoutVersion and then refreshes the handle offsets and the toolbar. The registrar is being reshaped elsewhere: callers now use getItems and getCache instead of sortedSelectables and selections. That means a separate registry set read from this callback can probably drift from what the registrar actually holds. I want all three checks to go through one helper, TimestampChecks.containsTimestamp(state.registrar, id), so membership is decided in a single place.

I keep each condition's meaning unchanged. Only registered ids trigger the guarded side effects, and unregistered ids still skip them. A test should cover two cases: a registered id clears the selection and bumps layoutVersion, and an unknown id changes nothing. Any other reads of state.registry probably need a look as well.